When I tap to add a chat product that has no options to choose, it is only added to the cart if it is sold out. Available items are never added, and sold-out ones are. Available single-variant products should go straight into the cart, and sold-out ones should not.

In AppHelper, the add-to-cart branch first checks whether the first variant carries option values. If it does, it posts an OpenProductOptionsEvent. Otherwise it falls to a branch guarded by chatProduct.isSoldOut(), which then calls SessionManager.addItem with the first variant and quantity 1. The condition is inverted, so only sold-out products reach the cart. The fix is to negate it, so the direct add happens only when the product is not sold out. A sold-out product then falls through to whatever handling follows; I still need to check that path gives the user sensible feedback.

That branch reads getVariants().get(0). Now that ShopifyConverter fills variants from the Storefront answer, I should make sure a product with no variant edges can't reach it and throw. A test should show that an available product without options is added once with its first variant and a sold-out one is not added. It should also show that a product with option values still opens the options event.